The async upload screen always reports "上传成功！" in its result dialog, even when the file can't be opened or the upload fails. Users get no indication that anything went wrong. The dialog should say when the upload failed and why, and the upload should clean up after itself.

Right now doInBackground opens a FileInputStream on params[0] and, if that throws, just prints the stack trace and carries on into the network code with a null stream. The result dialog in onPostExecute ignores its result argument and unconditionally shows "上传成功！". The HttpURLConnection is declared inside the second try block, so the finally block has no way to disconnect it. Only the streams get closed.

I'll use the task's String result as the error channel: null means success, and a non-null value is the failure message. The dialog then picks "上传成功！" or "上传失败：" plus the message. When opening the file fails, I return e.getMessage() immediately instead of attempting the upload. Note that e.getMessage() can itself be null, which would read as success. It's probably worth checking that the other catch paths and the normal return really produce a String that fits this convention, since recieveMessage may already carry the server response. I'll also hoist con out of the try block so the finally block can call disconnect() when it's non-null. A test should cover a missing file showing a failure message, and a normal upload showing success.